When someone grants only the approximate location, the main screen must still leave its "waiting for GPS" state. It should take the device position from the network provider and run the search. Some users never allow precise location, and they should not be stuck waiting. Also, when the app is opened from a tray notification, the notification's text should appear as an in-app alert and the app should move to the screen the notification names, such as the followers list. Both behaviours need to hold and be pinned by tests so they do not quietly break.

The main-screen tests already cover the precise-location path: checkDevicePositionFillsTheDevicePositionAndAnnouncesIt grants ACCESS_FINE_LOCATION up front. They also cover a launch carrying startingStoryId, which opens Stories and leaves AppUtils.launchExtras empty. No test drives the permission answer a user gives when they pick "approximate": fine denied, coarse granted. No test covers a launch from a tray notification that carries a title, a body and a starting_point. Code that looks only at the fine-location entry in the results, or listens only to the GPS provider, would probably leave the gpsWaiting fragment up for good. I still need to check how the result handling and provider choice read today, and change them if they only honour the fine grant.

For the first test I clear AppUtils.locations and set deviceLocationType to 0 so the screen has no position and has to wait. I add one listing at 41.88, -87.63 and start the activity. After idling the main looper, the gpsWaiting fragment should be present. I then grant only ACCESS_COARSE_LOCATION and enable NETWORK_PROVIDER on the shadow LocationManager. I simulate a network fix there, stamped with the current time so it cannot be thrown out as stale. Then I call onRequestPermissionsResult myself, using the request code from the shadow's last requested permission instead of a hard-coded constant. That way the test follows whatever code the screen really uses. The result arrays put fine as denied and coarse as granted, which is exactly the approximate case.

The test should pin down three outcomes: "larch stool" shows up in the results, the gpsWaiting fragment is gone, and AppUtils.deviceLatitude holds 41.88. I wait for the title with TestServer.waitFor, since the search probably runs off the main thread. The latitude check matters because it shows the network fix was really used, not some leftover default.

For the notification test I sign a user in and fill AppUtils.launchExtras with title "New follower", body "Ann Lee follows you now." and starting_point "Followers", then start the screen. I expect an alert carrying the body text, and the next started activity to be Followers. I leave out the emptiness check on launchExtras that the Stories test makes, because I am not yet sure this path clears them the same way. Whether that should be asserted too still needs a look at how the notification extras are consumed.